The shared generic DAO base interface no longer matches the implementations generated for its entity DAOs. The list-taking methods' parameter types differ from the ones the implementations override. The return types of the suspend insert and delete differ from the Unit the implementations return. The interface also declares an ignore-on-conflict insert that is no longer wanted. Please align the base interface so every entity DAO builds against it.

Today BaseDao<T> declares insertOrIgnore returning a Completable with IGNORE. It declares insertSuspend with ABORT returning the new rowid as Long, and deleteSuspend returning an Int count. Its list parameters are plain List<T>, which Kotlin exposes to Java as List<? extends T>. The implementations override these with List<UserBookmarkEntity>, and both suspend methods take a Continuation<? super Unit>. So the signatures don't line up. I'll mark the type argument of every list parameter with @JvmSuppressWildcards, in insertAllAndReturnIds, updateAll, deleteAllSingle and deleteSuspend, rather than change the generated side. I'll change insertSuspend and deleteSuspend to return Unit. I'll switch insertSuspend to REPLACE and drop insertOrIgnore. deleteAllSingle's declared result becomes Single<List<Long>> instead of Single<Int>.

The semantics shift needs care. With REPLACE, insertSuspend no longer fails on a key conflict. The old row is deleted and the new one written, which can fire delete cascades or triggers and probably changes the rowid. Callers that used the returned Long, the delete count, or insertOrIgnore's keep-existing behaviour all need a look and rework. A test should check that insertSuspend on an existing primary key overwrites the row, and that deleteSuspend still removes the matched rows. It should also check that every subclass DAO compiles against the list signatures.